The view models and the response handler now expose their flags as Kotlin properties, but activities such as AddExerciseActivity still call them like functions (isLoading(), isMoreResults()), so the callers no longer build. Callers need to read the properties directly, with behaviour unchanged.

Right now AddExerciseActivity observes viewModel.isLoading() to switch between the search spinner, the list-footer spinner and the blocking progress dialog. In the type 12 branch it sets viewModel.isLoadingPage from responseHandler.isMoreResults() != 1. The owning classes probably declare isLoading and isMoreResults as properties now. That makes the call form stop resolving. The same applies to isWorkoutCompleted, isSessionCompletedPopup and isFromTrainerAddedNotification in the session screens. I could add function wrappers that keep the old call syntax, but a function named like the property's generated getter would probably clash on the JVM. So property access at each call site is the cleaner route.

Nothing here should change behaviour. Paging must still stop when the flag isn't 1, and isLoadingPage stays true until a new search resets it. I also need to search the project for any leftover function-style calls beyond MakeGymActivity, QuickCreateSessionActivity, ChangeWorkoutExerciseActivity and the session-detail classes. To test, I'd want a successful build. I'd also check that a response with isMoreResults other than 1 leaves isLoadingPage true, and that the loading observer still picks the right spinner.